The passenger trip history has test coverage only for a passenger who has finished a paid trip. Nothing checks what a passenger with no finished trips sees. That passenger should get the empty-history message and an empty list, not a blank or broken screen. Please add a case for this to the passenger ride tests so the empty state can't silently regress. Opening the history from Home's drawer should work the same way in both cases.

The existing history test builds HomeActivity from the intent that signIn(PASSENGER) returns. It clicks the ll_finished_way drawer item and builds FinishedWayActivity from the next started activity. It then waits for one row and checks the row's from and car type, plus that emptyText is GONE. The new case, a passenger who has never ridden, needs the same three steps to reach the history screen. Copying them would duplicate the navigation. So I'm pulling them into a private static helper that takes the Home intent and returns the set-up FinishedWayActivity. The existing test then calls it with signIn(PASSENGER). The wallet/help tests use an instance fromDrawer helper that always signs in via certified. Mine differs on purpose: it takes an Intent, so each test chooses how its passenger arrives at Home.

For the empty case I start Home with certified(PASSENGER, Backend.PASSENGER) and create no trip first, so the passenger has no history. The list probably loads asynchronously. So I wait until emptyText becomes VISIBLE, as the populated test waits on the adapter count. Then I assert the adapter count is 0. Checking both pins the contract both ways: the empty message shows and no stale rows appear.